The onboarding handler that decides how SSO login opens still reads the "key_sso_callback_supported" flag through the old `prefs.MigrationUtils` helper and the storage's old `prefs` field. Both have moved to a newer preferences store. The handler needs to follow that move so it compiles and keeps choosing the same login path.

Right now the SSO branch in `OnboardingEventHandler` calls `MigrationUtils.getPreference` from the `prefs` package and hands it `model.sharedPrefsStorage.prefs`, with `Boolean.FALSE` as the default. A true result opens the login URL in a Chrome tab. False falls through to the `Navigator` path, which the comment calls in-app web login. The preferences code is being reorganised: the helper now lives under `app.prefs`, and callers elsewhere use `sharedPrefsStorage.prefsStore`, as `AcceptTermsViewModel` already does. So I switch the import to `app.prefs.MigrationUtils` and call its `read` method on `prefsStore`.

I keep the same key, the same explicit `false` default and the same description string. That way a missing preference still selects the in-app path, and the Chrome-tab branch with its `JsonMapParser.buildMap` arguments stays as it is. A test should cover both cases: with the flag absent or false, navigation goes through `Navigator`; with it true, `openInChromeTab` is called. Other references to the old package or the `prefs` field probably need the same update.